The song screen, and the code around it, leans on helpers with unclear one-letter names. The view-mode cycling calls a_2.a and a_2.b, and background tasks are started with .j(). Anyone reading the song view button or the favorite toggle has to go look up what these calls do before they can follow the logic. The code should say what it means: enum values, ordinal lookups and task execution should read as such. Behaviour must not change at all: the same mode cycling, the same favorite toggling, the same playlist chooser.

Today SongScreen cycles view modes with a_2.a(songViewMode) + 1. It resets to 0 when the result reaches a_2.b(2).length, and then passes a_2.b(2)[mode] to setViewMode. The helper class in androidx.fragment.app holds enums as 1-based ints. b(n) builds the array 1..n and a(v) returns v - 1. So the names hide a simple idea: list the values, find the ordinal. The favorite toggle and the playlist loader both start their tasks with .j(), which says nothing about what that call does.

The project-wide renaming renames the class to EnumValues, b to values and a to ordinal, and the task start call to execute. I prefer this to a local wrapper or a comment at each call site. The same helpers are used in PlaylistScreen's sort cycling and in MainActivity's wave type stepping, so renaming at the source fixes every caller at once. I only change names, not logic. The bounds check (mode >= length wraps to 0) and the 1-based values stay exactly as they are. The existing comment that setViewMode may still fall back to mode 1 stays true. In toggleFavorite, the two branches keep passing 1 or 2 depending on whether the set in categoryMap contains song.id.

Every other file that imports or calls the old names must move together: PlaylistScreen, MainActivity, the FavoriteToggleTask and PlaylistsLoader classes, plus probably other task subclasses. Otherwise the build breaks. Comments that mention a_2 need updating too. A test should check that values(2) returns [1, 2], that ordinal(v) equals v - 1, and that pressing the view button from the last mode wraps back to the first.